The profile list adapter keeps a vague "mode" number that is really the screen orientation: the profiles screen hands it the configuration's orientation, and the adapter checks for a bare 1 to mean portrait. That is hard to read and easy to break. The adapter should say plainly that it depends on orientation and compare against Android's portrait constant, with numbering and dividers unchanged.

Right now ItemListAdapter stores an int `mode` that starts at 1. ProfilesFragment fills it with `getResources().getConfiguration().orientation` in two places. ProfileListAdapter reads it through `getMode()`: when it equals 1, rows are numbered one by one and `hasDivider` returns false; otherwise numbering is paired and only even positions get a divider. The literal 1 only works because it matches Configuration.ORIENTATION_PORTRAIT, and nothing in the names says so. I'll rename the field, setter and getter to orientation, start it at Configuration.ORIENTATION_PORTRAIT, and have ProfileListAdapter compare against that constant.

I could wrap this in a boolean like isPortrait or a small enum. But the fragment already passes the raw configuration value, so keeping an int that uses the framework constants avoids a conversion step. It also keeps today's handling of values other than portrait, such as undefined, on the paired path. The setter still doesn't call notifyDataSetChanged, so the existing comment about stale numbering still holds. Both ProfilesFragment call sites need the new setter name. Any other subclass that calls `getMode()` still needs a look. Tests should check that portrait numbers rows as index + 1 with no dividers, that landscape uses paired numbering with dividers on even positions, and that the default before any setter call behaves as portrait.